The playback service's binder interface has method names that say one thing and do another. Calling what looks like a playback-mode setter starts the sleep timer, a format getter returns the sleep minutes, `stop` restores the last item, a track-length getter returns the audio id, a volume setter removes a queue entry, and position and duration are swapped. Our own tests need comments to explain which call really does what, and anyone writing a client has to guess. Every binder method should be named for what it actually does, with behaviour unchanged.

Today the binder inside MediaPlaybackService implements the MediaPlaybackService2 interface. Almost every method forwards to a service method with a different name. `enqueueIds` calls `openQueue` and `insertIds` calls `enqueue`. `getQueueIds` calls `getQueue` and `getTrackLength` calls `getAudioId`. `isInitialized` calls `isPlaying`. `previous` calls `stop`, `clearQueue` pauses, `cancelPlayback` plays, `reload` goes to the previous track and `skipForward` goes to the next. `getStatusText`, `getDisplayName` and `getSourceName` return title, album and artist. Even `setShuffleMode` sets the repeat mode. The binder's `getDuration` returns the position, and its `getPosition` returns the duration and logs an error saying duration was called.

Callers have learned these mismatches, which is why LocalPlaybackTest carries comments such as "the binder's getTrackLength gives the audio id". MediaUtils has helpers that hide the confusion behind honest names. For example, its `queueTracks` helper calls `getNameForIds`, and its `getQueueId` helper calls `getRepeatMode`.

The cause is simply that the interface's method names and the delegates drifted apart. I could leave the interface alone and add more wrapper helpers with honest names, as MediaUtils already does. That keeps the confusing surface in place, though, and every new caller and test still has to learn it. I would rather rename each binder method after the service method it forwards to. The interface then reads like the service: `openQueue`, `enqueue`, `getQueue`, `getAudioId`, `setSleepTimer`, `getSleepMinutes`, `restoreLastItem`, `setupQueue`, `removeTrackFromQueue`, `changeQueue`, and `getStationDescription` for the radio text. The names `getPosition` and `getDuration` swap, so each returns what it says, and the error log stays on the one that really returns the duration. No behaviour changes; only the names move.

The risk is in collisions and ordering. Many new names already exist as old names on other methods, including `stop`, `previous`, `next`, `play`, `isPlaying`, `getTitle`, `getPosition`, `getDuration` and `setShuffleMode`. So I have to rename everything in one consistent pass, not one method at a time. Otherwise a half-finished state could compile while it quietly points calls at the wrong implementation. The interface also imports Parcel. That probably means a stub and proxy marshal calls by transaction code somewhere, and those codes and their dispatch need a look so that reordering the declarations does not shift which code reaches which method.

Beyond the binder and the interface, every call site must follow. MediaUtils moves to `queueTracks`, `getQueueId`, `playQueueTrack`, `queueOption` and `openPath`. RadioPlayTest reads `getStationDescription`. LocalPlaybackTest's calls all move to the new names. The comments in that test describe the old mismatched names and are worth revisiting so they do not mislead later readers. Other clients of `sService` elsewhere in the project probably need the same sweep. The compiler will flag most of them, except where an old name survives with a new meaning, so those especially need checking by hand.

The existing tests already pin down behaviour and should keep passing once rewritten to the new names. The sleep-timer test should show that `setSleepTimer(2)` leaves playback running at 119 seconds and stops it after two more. `restoreLastItem` should resume after a stop. `enqueue` with action 2 should insert the ids after the current item. `getAudioId` should track the next song after `setupQueue(true)`. `removeTrackFromQueue(1)` should drop the second entry. A pending sleep timer should do nothing after `onDestroy`.